Three test classes repeat the same steps by hand to check behaviour while a country spinner has no countries: clear its adapter, act, put the adapter back, then wait. The copies have already drifted apart. One test only idles afterwards instead of waiting for a shown country. This should be written once and shared, so every such test does the same thing and stays in step with the rest.

StoreActivityTest, VignetteFragmentTest and RoutePassActivityTest each stand in for "countries not loaded yet, or their request failed" the same way. They save the spinner's SpinnerAdapter, set it to null, run a step with assertions, then restore the adapter. Two of them then call TestBackend.await until getSelectedView is non-null. RoutePassActivityTest only calls idle(), so its next click on btnVehicleNext may run before the spinner shows a selected view again. It then reads getSelectedView and casts it to TextView to check the country_required error, which probably makes it fragile.

I'll add a static helper to TestBackend that takes the Spinner and a Runnable for the step. It saves and clears the adapter, runs the step, restores the adapter, and awaits a selected view. A Runnable keeps each test's clicks and assertions inline and in order. If an assertion inside the step fails, the adapter is not restored. That is fine, because the test has already failed. The three tests lose their SpinnerAdapter imports. TestBackend gains imports for Spinner and SpinnerAdapter. The existing tests still pin down the step staying put and the later error being set.